The `DataBuffer` parameter of `serialize` and `parse` has a different name in each model class: `anotherObject`, `layer`, `message`, `obf`. These names hide that it is the caller's shared buffer. One clear name should be used everywhere, so readers see straight away what the methods read from or write into.

In MessageDeletedEntry, both `serialize(DataBuffer anotherObject)` and `parse(DataBuffer anotherObject)` use a name that suggests a peer model rather than the buffer being read or written. `serialize` calls `writeFields` on it and returns its `toString()`. The nearby comment already warns that the returned text covers everything the buffer holds, not only this model's fields. That warning is easier to follow when the parameter is called `buffer`. `parse` hands the argument to the constructor and ignores instance state.

I will rename the parameter to `buffer` and change nothing else. Behaviour, signatures and the comments stay as they are. The overrides only depend on parameter types, so the rename is source-compatible. The same rename applies to sibling models such as AttachmentEvent, AdminDeletion, UploadForm and SetUserSettingsResponse's `write`. In AdminDeletion, the comment that mentions "layer" has to be updated as well. Remaining classes probably need a grep to find them. No new test is needed beyond the existing round-trip serialize/parse checks still passing.